In the icon request section, each send adds a listener that stays registered, so later requests also reach the sections opened before. Reopening the section, or rebuilding its view, also lists every app twice. The section should show each app once, and each send should finish only in the current section.

Right now every click on the send button calls sendRequestAsync and then registers a new anonymous SendRequestListener on mRequestManager. Nothing ever removes it. Listeners pile up across clicks, and they hold on to fragments that are already gone. Once the section is opened again, a later request's onRequestFinished probably also runs in the earlier section's listener. Separately, when the view is created, mApps.addAll(mRequestManager.getApps()) is called on a list that survives a detach and attach. The apps get appended a second time.

The simplest fix is for onRequestFinished to remove its own listener through removeSendRequestListener(this) as the first thing it does. That keeps the existing register-after-send ordering and makes each listener one-shot. I'll also clear mApps before refilling it. The test should detach and reattach the fragment and check that the list count is unchanged. It should also reopen the section and send again without touching the earlier section.